Several local variables and parameters in the skill track screen have misleading or meaningless names. The Bundle passed to onCreate is called "view". The clicked skill item is held in "gameItem". The completion label appended after the percentage is called "content2". A reader has to work out what each one holds, and "view" wrongly suggests a View. I want these names to describe what they hold, so the fragment reads clearly. Behaviour must not change: the same item opens the skill screen, and the completion text looks exactly as before. The same cleanup is happening in nearby classes.

In SkillTrackFragment, onCreate takes a Bundle and passes it to super.onCreate, but the parameter is named "view". That clashes with the View parameters used elsewhere in the class, such as the one in onItemClick. It should be savedInstanceState, the name Android itself uses. In onItemClick, the item fetched with adapter.getSkillItem(pos) is stored as "gameItem" even though its type is SkillItem. The lambda captures it and passes it to startSkillActivity, so the name skillItem fits. In the completion branch, "content" holds the percentage with a "%" and "content2" holds a leading space plus the skill_track_completion string. Calling the second one completionLabel matches what the nearby comment already calls "the label".

These are purely local renames. I am not touching the Truss span chain, the span sizes, or the push/pop order, so the formatted output stays identical. I considered going further, for example giving the number string a better name or splitting the long Truss expression. I'll leave those alone to keep this a low-risk naming pass that is easy to review. The one thing to watch is the lambda: skillItem must stay effectively final so it can still be captured, and it does, because it is assigned once. The onCreate signature keeps its final modifier and the Bundle type, so the override is unaffected.

The same treatment applies in the companion classes. SkillAdapter's "str" becomes progression. BottomBarTopBaseNavigation's setTitleRes parameter "r" becomes titleRes. In OnBoardingActivity, the RobotoButton cast becomes button and showProgress's "i" becomes progress. No test should need changing. A compile plus a quick check that the completion text and item clicks still behave the same is enough to confirm nothing moved.